The print preview panel's state fields and its refresh method are being renamed, and the page preview drawing code already uses the new names. The action listener behind the preview toolbar still uses the old names, so it no longer compiles against the panel. It needs to keep working exactly as before: page-count layouts, page stepping, the four zoom modes, print and close. Separately, the listener's small character helper throws on an empty string instead of returning an empty result. It should handle that case without failing.

Right now the listener maps each toolbar command to a change in panel state, followed by a refresh. commands[8] goes back to a single page. commands[5] shows two pages side by side, first pulling firstPage back if it would run past the page total. commands[0] and commands[4] start at page zero and show every page, with each direction capped at 12. commands[7] and commands[3] step firstPage forward and back. commands[10], [11], [9] and [2] set zoomMode to 0 through 3; going by the drawing code's comment, those are fit to panel, points, 100 dpi and printer resolution. commands[1] sets confirmed and closes, and commands[6] only closes. The layout-changing commands call updatePreview(true), and page stepping calls it with false.

The panel is moving to new names. previewColumns and previewRows become shownHorizontal and shownVertical. firstPage becomes pageOffset. horizontalPages and verticalPages become totalHorizontal and totalVertical. zoomMode becomes resizeMode, confirmed becomes printed, and updatePreview becomes updateView. PagePreviewPanel already reads and writes the new names, so this listener is what still breaks the build. I am keeping the direct field access the listener already uses rather than adding accessors to the panel. The rename should be mechanical: same values, same boolean flags passed to updateView, same order of assignments, same 12-page caps. Anyone reading the new names should see nothing else changed. I still need to check the rest of the project for remaining uses of the old panel names, including the new ClosablePrintPreviewPanel subclass that Layout now builds.

The second issue is in toXorChars. It converts the text to a char array and applies an XOR with 49 to the first element when the guard `chars.length < 2` is true. That guard is also true for an empty array, so an empty string reaches chars[0] and throws an index-out-of-bounds exception. The intent is clearly to adjust a lone character. Changing the guard to `chars.length == 1` keeps that intent and lets an empty input come back as an empty array. An early return for empty text would behave the same, but tightening the existing condition is the smaller change and keeps the method's shape. I am not touching the later key-based step or the strings passed in; only the length guard matters here.

Edge cases for the helper: zero characters must not throw, one character must still be XORed exactly as before, and two or more characters are untouched by this step, as they were already. For the listener, the only behaviour is where each assignment and refresh call ends up, and a consistent rename preserves that.

A test should send each command to a listener wired to a panel and check the resulting fields. That means a single page for commands[8], two horizontal by one vertical for commands[5], and the 12-page cap for the show-all commands. It should also check the pageOffset increment and decrement, each resizeMode value, and that the print command sets printed before closing. It should pin down which flag each command passes to updateView. For the helper, it should check that an empty string returns an empty array and that single- and multi-character inputs produce the same output as before.